The lottery product cabinet screen has several locals and one field with names that say nothing about what they hold: a loading dialog called progressDialog3, location arrays called listViewBottom and guoguoViewHeight, coordinates called listY3 and guoguoY1, and a list of spinner strings called titles2 in two places. Names like these make the overlap check for the guoguo GIF and the spinner refresh code harder to read and review. Rename them to describe their contents, and keep the screen's behaviour exactly as it is.

This activity holds a ProgressDialog field named progressDialog3, used by showLoading and hideLoading. showLoading creates the dialog on first use, calls wrapContent, and shows it if it is not already showing. hideLoading dismisses it. Nothing in the name relates to a third dialog, and the number only makes readers hunt for a first and a second. Naming it after its role, loadingDialog, matches the showLoading and hideLoading methods it serves.

The overlap check near the top of the file is the worst case. It fills an int array through productList.getLocationInWindow, and the comment says index 1 is the view's top y, so adding the height gives the list's bottom edge. Yet the array is called listViewBottom, even though it holds the list's location and not its bottom, and the sum is called listY3. The guoguo array is called guoguoViewHeight, but it also holds a window location, not a height, and its top y is called guoguoY1. So the condition listY3 > guoguoY1 really asks whether the list's bottom edge is below the top of the guoguo view. I want the names to state that: listLocation and listBottomY for the list, guoguoLocation and guoguoTopY for guoguo. Then the condition reads as what the comment about the overlap state describes.

The two spinner refresh blocks each build a List<String> called titles2 from the getTitle values of RecordTitleResponse objects. One block runs after the titles load. The other runs when an item is selected at a position other than 0. The number separates it from titles, the list of response objects, but it says nothing else. I'll name it titleTexts in both places so the two copies stay consistent.

I am renaming only, not restructuring. The two spinner blocks are near duplicates and could share a helper, and hideLoading dismisses without a null check. I'm leaving both alone so that this change can be reviewed as a pure rename with no change in behaviour. I'm also keeping the C-style array declarations (int listLocation[]) as they are, for the same reason. The comparison stays a strict greater-than, the guoguoPlaying flag logic is untouched, and the Glide calls are untouched.

progressDialog3 is private, so all its uses are in this class. I need to replace every reference, including the creation, the wrapContent call, isShowing, show and dismiss, or the build fails. The locals are method-scoped. A rename tool, or a search of this file for the old names afterwards, should turn up no leftovers. Probably nothing else in the project refers to these names, since the field is private, but a quick search is cheap.

There is no new behaviour to test. The compiler is the main check. A manual pass should confirm that the loading dialog still appears and dismisses, and that the GIF starts when the list extends past the guoguo view and stops when it no longer does. If a UI test covers spinner selection, it should still show the selected title at position 0 followed by the full list.